In the test rig, a request to the embedded web server that never answers makes the test hang with no limit, where it should fail in reasonable time. The comment in teardown also claims the web server keeps running after stopSelf, which no longer matches what the code handles.

Rig.get opens an HttpURLConnection, sets only the redirect behaviour, and then blocks in getResponseCode and readAllBytes. No read timeout is set, so a server that accepts the connection but never responds, or stalls partway through the body, leaves the test stuck with no bound. That is the need here. I am giving the connection a read timeout of 10_000 ms so a stalled read throws an IOException, which get already declares, and the test fails with a clear cause. A global JUnit timeout is the other option, but it would only kill the test and would not say which request stalled. A connect timeout is probably not needed, because the server is local and refused connections already fail fast.

In teardown, the catch around finishService and the Looper idle is still there. Its comment says the web server survives a lone stopSelf, which no longer describes what the catch is for. All it covers now is the handler being gone after an earlier finish, so I am rewording the comment to say that. A test can assert that a request to a server that never responds raises an exception instead of blocking.